The profile-creation screen still picks photos through the old in-house picker helper and its callback and image types. The rest of the app, such as the IM input panel and the cross-process picking service, is moving to the GalleryPick library, so this screen should move with it. Choosing "gallery" in the photo popup should still open the picker limited to a single photo and hand the result back to this activity. The screen must compile against the new library and must not depend on the retired picker packages.

Today `CreateInfoActivity` imports `ImagePickHelper`, `PickCallback` and `ImageItem` from the old picker packages. It declares `pickCallback` as a `PickCallback`, and when the `bt_gallery` button in `SelectPicPopupWindow` is tapped it dismisses the popup and calls `openGalleryWithCount(activity, pickCallback, 1, false)`. The other files are switching to the GalleryPick library's `IHandlerCallBack` and `ImageItem`, with a `PhotoPicker` wrapper in `app.util`. This activity would be left on types that are going away, so it has to switch too.

I'll change the imports and retype `pickCallback` as an `IHandlerCallBack`. The gallery call moves to `PhotoPicker.getInstance().pickMultiplePhotosNoVideo(activity, pickCallback, 1, false)`. I'm picking that method because it takes the same count and boolean arguments as `openGalleryWithCount`. That keeps the one-photo limit and the trailing flag as they are, rather than guessing at `pickImage` or `pickSinglePhoto`. In the other files those names map onto the old calls the opposite way to what they suggest: `pickSinglePhoto` replaces the old multi-select call and `pickImage` replaces the old single-select call. `onStart` keeps its name. The other overrides in this callback probably need renaming to match the library, since elsewhere `onPicked`/`onResult` became `onSuccess`, `onComplete` became `onFinish`, and `onItemSelected`/`onItemCheck` became `onImageClick`. I still need to check each override in this file against the interface. I'll also cast `findViewById(android.R.id.content)` to `View` in both `showAtLocation` calls. The reason is probably to pin the generic return type so the popup overload resolves cleanly; behaviour is unchanged.

The camera branch and `REQUEST_CAMERA` handling stay as they are. A test should check that tapping gallery dismisses the popup and opens the picker with a count of 1. It should also check that a returned path list reaches `pickCallback` and is handled as before, including a null or empty list.